The notification helper uses bare numbers where the Android framework and support library provide named values: an API level check compares against 26, and the notification priority is passed as 2. Readers have to already know what these numbers mean. Using the named values makes the intent clear and removes the guessing.

In createChannel, the code gates NotificationChannel creation on Build.VERSION.SDK_INT >= 26. The comment explains why, but the number itself is opaque. Later, the builder calls setPriority(2). Nothing at that call site says that 2 means maximum priority. I want to swap both for the framework constants, Build.VERSION_CODES.O and NotificationCompat.PRIORITY_MAX. These should be the same values, so behaviour stays unchanged. I am not writing my own constants, because the platform already names these values and any Android developer will recognize them. The same kind of literal shows up in the file server's SDK checks for 21 and 19, and in its start timeout. I will replace those in the same pass so the project reads consistently.

No behaviour is meant to change, so there is little to test. The channel should still be created on API 26 and above and skipped below that. The notification should still post at maximum priority. I also need to confirm that NotificationCompat is imported, since the builder's type is not visible at this call site.